The Google Fit import works out which calendar day each reading belongs to by reading the data point's time through an accessor with an unclear name, `x0`, in three separate places. It should use the data point's documented timestamp accessor instead. That keeps the code readable and probably lets it build against the Google Fit library the project uses. The import should behave exactly as it does now.

In `GoogleFitImportFragment`, every branch that files a reading under a day does the same thing. It creates a `Calendar` in the device's default time zone, sets its time from the data point in milliseconds, turns it into a `CalendarDate`, and puts the value into the map for that day. The only problem is the time source, `point.x0(TimeUnit.MILLISECONDS)`. That name says nothing about what it returns. It probably does not match the public data point API that the rest of the project expects. The documented accessor is `getTimestamp(TimeUnit)`, which takes the same unit argument and returns the point's time, so swapping it in keeps the behaviour the same.

I am making a narrow swap in all three places rather than pulling the calendar setup into a helper. The existing comments about local midnight and about replacing a day's value stay accurate, and the change stays small. Other files are changing alongside this one, and I still need to check that they agree on the same accessor. A test should feed points whose timestamps fall just before and just after local midnight and check that they land on different `CalendarDate`s. A second point on a day that already has a value should replace it.